MainViewModel checks null parameters and compares values through helpers with unclear names, `n3.k_2.e` and `n3.k_2.a`. Their order is name first, then value, and nothing on the page says what they do. Anyone reading the subscription, server-selection or sorting logic has to stop and work out what these calls mean.

These checks should use the standard Kotlin runtime equivalents, so the intent is obvious and matches the rest of the app. Behaviour must not change: null parameters are still rejected with the same parameter names, and comparisons treat nulls exactly as before.

Today MainViewModel guards its public entry points with calls like `n3.k_2.e("app", application)`, `n3.k_2.e("url", str)` and `n3.k_2.e("list", list)`. It compares ids and strings with `n3.k_2.a(x, y)`. These comparisons appear in the resave check against "3.0.5", the active-subscription lookup, the saved-node membership loop, the announcement key check, the same-server test in server selection, and the two sort-mode branches in `sortServers`. From the call sites, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality. The names give no hint of that, so every reader has to infer it.

The clearest replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project already builds against the Kotlin runtime, so the dependency is there, and these are the calls readers expect for exactly these two jobs. I could add local wrapper methods with readable names instead. That would leave a third vocabulary next to both the old helpers and the standard one. Since sibling classes are moving to `Intrinsics` the same way, MainViewModel should match. That includes SavedNode's constructor and `equals`, SaveTitleAction, DispatchAction, SavedNodeSerializer and SubscriptionMatchSuspend. In some of those classes the unit return value also becomes `kotlin.Unit.INSTANCE`, but here I add only the `Intrinsics` import.

The main trap is argument order. The old assertion takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped carefully: `application` with "app", `str` with "url", `list` with "list". Getting this wrong in a way that still compiles is easy, because both arguments are Objects or Strings. Swapped arguments would check the literal name instead of the value and never throw. Equality has no such issue, since `areEqual` is symmetric in meaning, so those calls keep their operand order.

Null semantics need care. In `selectServer`, `id` is null when `savedNode` is null. The other side is null when there is no previous selection. Two nulls must still count as the same server, so no reconnect happens. `areEqual` treats null against null as equal, matching what the old helper probably did. In `sortServers`, the comment notes that any value, including null, falls through to the two-key comparator. `areEqual(null, "А-Я")` and `areEqual(null, "Как у провайдера")` are both false, so that path is preserved. The resave check compares a possibly null `getString` result against "3.0.5". A missing marker must still count as different and trigger the resave job. The Cyrillic sort-mode literals must stay byte-for-byte identical.

Nothing else in MainViewModel needs to change. Other unclear helpers stay as they are, such as `w3.z_2.q`, `v3.g.b0` and `a3.m_2.K0`, because they are outside the scope of this cleanup. Across the wider set of files, I still need to grep for any remaining `n3.k_2` and `Z2.q_2.a` uses. That will tell me whether the old helpers can eventually go, but removing them is a separate decision.

Tests should pin down the following:
- Passing null to `importFromUrl` or `sortServers` throws, and the message names "url" or "list". This catches a swapped argument.
- `sortServers` returns the list unchanged for "Как у провайдера", sorts by name for "А-Я", and uses the comparator path for null or any other value.
- `selectServer(null)` with no prior selection does not toggle the connection.
- When subscriptions exist and the saved-by marker is absent, the resave job is launched.